DevicesTabsActivity and SpeedTestResultsActivity each keep their own near-identical anonymous ViewPager2 page-change callback. The only job of that callback is to forward page selections and scroll-state changes to the activity's own handlers. This duplicated boilerplate should be collapsed into one shared way of hooking an activity's page listener up to a ViewPager2. Both screens must react to paging exactly as they do now, and the next screen that needs this should not have to copy it again.

In DevicesTabsActivity, a private `pageChangeCallback` subclasses ViewPager2.OnPageChangeCallback. It only overrides onPageSelected and onPageScrollStateChanged, and each one calls the activity method of the same name. onCreate registers it on `viewPager`. SpeedTestResultsActivity has the same object. The activity already has those handlers, and their names match ViewPager.OnPageChangeListener, so the activity probably implements that interface already. I still need to confirm it is in the class's supertypes, because passing `this` depends on it.

I'll add a ViewPager2 extension, `registerOnPageChangeListener`, in the shared view extensions file. It wraps a ViewPager.OnPageChangeListener in a callback that forwards just those two events, which matches what the per-activity objects do today. I prefer this to a base-class hook, since the two activities have different base classes. The old callbacks never overrode onPageScrolled, so leaving it unforwarded keeps behaviour unchanged. onCreate then calls `viewPager.registerOnPageChangeListener(this)`, and the private field goes away. Nothing unregisters the wrapper, and nothing unregistered the field before either. The ViewPager2 import in this activity may now be unused, so that needs checking. A test should confirm that swiping or selecting a page still reaches onPageSelected, and that drag, idle and settling states still reach onPageScrollStateChanged.